In the date picker dialog fragment, the code that places the dialog next to its input field is hard to follow. It reads the field's window position into two locals called `textData` and `textData1`. Those names suggest text content, not the field's X and Y coordinates, so every branch that decides where the dialog opens has to be decoded by hand. I'd like these locals to have names that say what they hold, so the placement rules can be read and reviewed directly. The dialog's placement must stay exactly as it is today.

Right now the fragment calls `getLocationInWindow` on `inputView` and copies `location[0]` into `textData` and `location[1]` into `textData1`. Only the comments say which is X and which is Y. Those two values then drive every placement decision. First, the code checks whether the space below the field, `screenHeight` minus the Y value, is at most `(screenHeight * 0.87) / 2`. Second, it checks whether the X value is at most `screenWidth / 2`. Each of the four resulting branches sets `params.x` and `params.y` from these values plus or minus dp offsets of 430, 20, 100, 125 or 300. It then applies a gravity of TOP or BOTTOM combined with LEFT or RIGHT.

The problem is readability. `textData1` tells a reader nothing, and in expressions like `textData1 - dpToPixelsWithContext(430, ...)` you have to scroll back to the array read to know you are looking at a vertical position. The nearby comment about RIGHT and BOTTOM gravity, where offsets count inward from that edge, already makes the arithmetic subtle. Names that hide the axis make it worse. I'm renaming the two locals to `inputX` and `inputY`. That ties them to `inputView` and states the axis outright. I'll keep the existing `// X` and `// Y` comments.

I considered larger restructuring, such as pulling the four branches into a helper or replacing the `location` array with named getters. That would change the shape of code whose exact behavior is easy to disturb by accident. So I'm limiting this to renaming only. Every comparison, offset, `setAttributes` call and `setGravity` call stays character-for-character the same apart from the identifiers. I'm also not touching the `inputView != null` and width checks in the lower-left branch. The same kind of naming cleanup is going on in other classes, for example `string`/`create` becoming `message`/`dialog` in the submit callback and `tabLayout1` becoming `tabView` in the schedule details fragment. This change fits that effort, and none of them should alter logic.

Edge cases are the same as before, because the values are the same. A field exactly at the height threshold still takes the "open above" path, since the comparison stays `<=`. A field exactly at mid-width still counts as being in the left half. The worked example in the comment still holds with the new names: with a screen height of 2000 the limit is 870, and a field at Y 1200 leaves 800 below it, so the dialog opens above.

Nothing else should need to change, because the locals are method-scoped. I'll still search the rest of the method to make sure no later use of `textData` or `textData1` is left behind. Any leftover would fail compilation anyway. A useful test pins the resulting `params.x`, `params.y` and gravity for one field position in each quadrant, plus the two boundary positions. The outputs must be identical before and after the rename.